The factory that hands out a PostParamsBuilder for POST requests is called `G()`, a name that says nothing about what it returns. Every presenter building a request calls it, so readers must look it up each time. It needs a self-describing name at every call site.

In the captcha presenter, both branches, the email one that targets commonSendEmailVerifyCode and the SMS one that targets commonSendSmsVerifyCode, start by calling com.bumptech.glide.c.G() to get a PostParamsBuilder. Then they set the url and parameters. The same opaque call appears across many presenters and callbacks: margin, staking, OTC, asset records, API keys, anti-phishing, order details. In AntiPhishingCodeActivity it is even called through a bare `c`. The name is the whole problem. Nothing about how requests are built is wrong.

I'm renaming the method to newPostParams, since it hands back a fresh builder that callers fill in and then build. I'm keeping it on the same class rather than moving it, so only the call sites and the declaration need to change and the behaviour stays identical. Each caller needs a one-token edit, and the declaration on `c` needs the same rename. Any further callers elsewhere in the project probably also need updating, so I'll search for remaining uses of `G()` on that class. A compile is the main check. Beyond that, one request, such as the email or SMS verify-code request, should go out with the same url and parameters as before.